In the add-pallet-item dialog, when an expirable product is handled with the lot/expiry workflow on, the check that enables the positive button uses different lot/expiry rules from what add() applies once the starting qty is nonzero. The button's enabled state should follow the same rule add() uses, whatever the starting qty.

Right now the validation parses qtyInput, which is the typed delta, and compares it with qtyBeforeChange. If the delta is greater than qtyBeforeChange and expiryDate is null, or less than it and lotExpSpinner has no selection, the positive button is disabled. The existing comment already says add() compares starting qty plus delta with the starting qty. That reduces to the sign of the delta. So with a starting qty of, say, 5 and a delta of 3, add() treats it as an increase and expects an expiry date. The dialog instead takes the "less than" branch and asks for a lot selection. The user can get stuck, or confirm with the wrong data.

The fix is to compare the parsed delta with zero in both branches and rewrite the comment to match. I could instead add qtyBeforeChange to the delta before comparing. That would mean the same thing but add noise. A delta of zero, or unparseable input that defaults to 0, falls through both branches, which today happens only when qtyBeforeChange is 0. A test should use a nonzero starting qty and check that the positive delta requires an expiry date, a negative delta requires a spinner selection, and zero requires neither.